Rounded-corner image loading is scattered across several separate RoundedCornersTransformation classes, each living in a different package. This Java provider, IssueAnswerMsgProvider, uses the copy under the app's base widget package. The duplicates can drift apart in how they clip corners, and they make it unclear which one new code should use. I want every screen, including this robot issue-answer card, to use one shared rounded-corner transform. The answer image should keep the same 20-radius, 0-margin rounding and the same placeholder as before.

IssueAnswerMsgProvider loads the answer image in two places. One is the normal bind path, which sets tvAnswer's text and then loads the image. The other is the path that hides tv_answer and toggles the expanded layout. Both chain ImageLoader with the ic_empty_gray placeholder and a RoundedCornersTransformation(20, 0) from the base widget transform package. The other callers each import a RoundedCornersTransformation from a different package, such as transform, transformation, imagetransform, app.transform, za, or the same base widget package. The problem is the duplication, not this file's own logic.

The Kotlin callers can keep their existing call sites by aliasing the shared transform.RoundedCornersTransform as RoundedCornersTransformation. Java has no import aliases. So here I import transform.RoundedCornersTransform directly and rename the constructor call at both load sites. I could leave the old class in place just for Java callers, but that keeps the duplication I am trying to remove. The arguments stay (20, 0), and the placeholder, load URL and target view stay the same. The later ll_look_more visibility and v_line_3 toggling are untouched.

Before doing this I need to confirm three things. First, that the shared class takes the same two constructor arguments in the same order and with the same meaning. Second, that it is a transformation type ImageLoader's transform method accepts. Third, that any other Java users of the old base widget class are moved over before that class is deleted. A useful check is that the answer image still shows 20-radius corners in both the collapsed and expanded states, and that the project compiles with the old class removed.